Our custom video load control doesn't limit buffering the way it claims to. It is meant to cap the forward buffer at about 20 MB. Instead it decides when to keep loading by comparing buffered duration against the back-buffer duration, and that duration comes from treating a byte count as milliseconds. The result is an enormous back buffer and a load limit unrelated to memory use. Playback should stop loading once roughly 20 MB is buffered, and the back buffer should stay at a sensible size.

Right now getBackBufferDurationUs feeds targetBufferBytes multiplied by 1,000,000 into Util.msToUs. That treats 20 MiB as a count of milliseconds, scaled up once more, so the back buffer comes out absurdly long. shouldContinueLoading then compares bufferedDurationUs against that same value. Because the back-buffer threshold is huge, the load control probably never stops loading, and the 20 MB target has no effect. A second problem is that getAllocator builds a new DefaultAllocator on every call. With that, there is no single allocator whose usage I could measure, and callers probably end up with separate pools.

My plan is to keep one DefaultAllocator (trimOnReset true, 64 KiB segments) as a field and return it from getAllocator. shouldContinueLoading can then check allocator.totalBytesAllocated against targetBufferBytes, which matches the byte budget the class already declares. For the back buffer I'll use DefaultLoadControl.DEFAULT_BACK_BUFFER_DURATION_MS rather than inventing a value, which means adding an import. I considered fixing only the unit conversion and keeping a duration-based check, but a byte cap is what targetBufferBytes states, and it handles different bitrates more consistently. Some edge cases still need a look. If the allocator is never reset on stop or release, allocated bytes may not drain, so I should check that onStopped and onReleased reset it. A test should verify that getAllocator returns the same instance each time, that loading continues below 20 MB and stops at or above it, and that the back-buffer duration equals the library default converted to microseconds.